On the intercity edit page, picking a pick-up point on the address page never fills in the start address. The chosen point does not come back, so the user can't complete the booking. The picked point should land in the start field, and the drop-off side should work the same way.

Right now the pick-up callback in ActivityResultCallback returns early unless the result code is RESULT_OK and the Intent is non-null. It then reads a PointBean under the key "point". The address picker probably returns its point under "address", and it may not always set RESULT_OK. So the read gives null and setStartPoint is never reached. CreateQuickActivity reads "startPoint"/"endPoint" and is out of step with the picker in the same way. The down-stream AddressResultCallback repeats this for setEndPoint.

I could teach the picker to write several keys, but that spreads the mismatch around. Instead I'll read "address" in all three callers. I'll keep only the null-data guard, plus the existing null-point guard, so a cancel with no data still does nothing. Dropping the RESULT_OK check means any returned Intent that carries a point is accepted, and I should confirm the picker never returns a stale one. A test should drive the intercity flow and check that the start and end text views show the chosen point's address.